A single Home press can do two things at once. When the home key's close-system-dialogs broadcast arrives before the HOME intent, it closes the open menu, folder or edit mode, and the HOME intent then finds nothing open and raises the task screen as well. When the HOME intent comes first while the options menu is showing, the task screen also comes up. One press should either close what is open or, if nothing was open, raise the task screen, whichever order the system delivers the two events in. Separately, cells that shift when a folder closes outside edit mode should be saved.

Right now `onNewIntent` hides the task view if it is visible. Otherwise it raises the task screen when the intent is not brought-to-front, the workspace is on the default screen, no folder is open and edit mode is off. In every other case it calls `closeSystemDialogs` and goes to the home screen. The broadcast path probably reaches `closeSystemDialogs` on its own through the home key receiver. So by the time the HOME intent lands, the folder, menu or edit mode is already gone and the task screen comes up. The condition also never looks at `menuDialogShowing`, so an open menu does not stop the task screen when the intent comes first.

Two signals are involved, and their order is not fixed, so I want `closeSystemDialogs` to record whether it actually closed anything. It can compute that from `menuDialogShowing`, `openFolder` and `editMode` before it dismisses them. `onNewIntent` then skips the task screen when that record is set or the menu is showing. It clears the record at the end of every call, so one press's closing does not carry over to the next press. I prefer this to checking only what is open at intent time, because in the broadcast-first order the state has already been wiped. In the intent-first order, the intent's own else branch sets the record, and the reset at the end clears it. The broadcast that follows then finds nothing open and leaves the record false.

There is also the folder close that `runAfterAnimation` schedules. Closing a folder shifts cells, and outside edit mode nothing saves those positions. I'll call `workspace.saveItemPositions()` there when `editMode` is off. The test should press Home in both orders with the menu up and check that the menu closes and the task screen stays gone. A following Home press with nothing open should then raise the task screen.